The media player controllers are being moved into a flatter package layout, and the event payload type they pass around is moving out of the old infoflow base util package into the main base event package under a new name. This layout class still refers to the old locations and the old type, so it stops compiling once the other controllers move. It needs to follow the same layout as the other controllers and keep its event-handling overrides matching the base controller's signatures. How it answers item and node queries must not change.

Today this class imports EventData from the infoflow base util event package. It pulls its collaborators from nested paths: PairPredicate from a contract package, the three controllers from control.controls, the status and registry models from control.model, and the bar, panel and overlay from control.panel. Its two overrides, isSameItem and isSameNode, take an int id and two EventData arguments. isSameItem passes the query straight to this.parent. isSameNode switches on the id and, per its comment, returns true only for ids 10, 12 and 13, so the caller can tell the event was handled here.

The need comes from the refactor around it, not from a bug in this class. The sibling controllers (MiniPlayerOverlay, PlayListPanel, OverlayPanel) now import PooledBundle from the main base event package. They take PairPredicate from mediaplayer.message, models from mediaplayer.model and controllers from mediaplayer.controls. Once BaseController's abstract methods take PooledBundle, this class's overrides no longer match. Its imports also point at packages that no longer hold those classes.

So the change is mechanical. I point each import at its new home. DisplayStatus, EventRegistry and HoverStatus go to model. EmptyMediaController, MiniPlayerOverlay and PlayListPanel go to controls. MicroControlBar, OverlayPanel and PlayerOverlay go to controls2. I also change the parameter types of both overrides to PooledBundle. One alternative would be to keep EventData as a thin subclass or alias so this file could stay as it is. I'd rather not, because the siblings have already switched, and two payload types would split the controller hierarchy. I keep the parameter names eventData and eventData2 and leave the method bodies alone, so the parent delegation and the id switch behave exactly as before. One point needs care: OverlayPanel now sits in controls2 here, but the other files place some panel classes, such as PlayerControlBar and ProgressBarView, in controls. I need to check where each of the three panel classes actually lives. BaseController and ScreenState are not in the changed imports, so they are probably still reached the same way. I should confirm that as well.

Other callers that build EventData and pass it into this class or its parent will need the same type change. That is probably covered by the wider refactor, but I should grep for leftover EventData references. A test should check that the project compiles against the new packages. It should also confirm that isSameNode still returns true for ids 10, 12 and 13 only, and that isSameItem still returns whatever the parent returns for the same arguments.